When a user adds a picture to a note from the gallery and saves it, the saved note does not record the picture. Its image count stays at zero and its list of image sources is empty, even though the picture appears in the editor. Pictures that come through the app's own file provider also fail to resolve to a file path. The expected result is that a gallery picture saved with a note is counted, and that its file path is recorded with the note. Without this, search, thumbnails and anything else that reads the note's images miss the picture.

Two things look wrong in ContentUtils. The IMG_SRC pattern only matches an img tag whose src value is in double or single quotes. The note editor probably writes the tag unquoted, in the form src=PATH. In that case the pattern matches nothing, and the image sources come out empty. The same probably holds for the image count, if the count is taken from these matches. The other problem is in the path lookup for a Uri. It handles the "file" scheme directly and otherwise queries the content resolver for MediaStore's DATA column. Our own FileProvider does not serve that column, so a uri under the com.belletro.weathercal.custom.fileprovider authority probably resolves to null.

For the pattern, I make the opening quote optional. The capture then stops at a quote, whitespace or a closing angle bracket. This keeps quoted values working, because the capture ends at the closing quote, and it also takes unquoted paths. One edge case is a path containing a space: unquoted, it gets cut at the space. That is acceptable, because the editor's paths are file paths it creates itself. A src with nothing after the equals sign now gives an empty capture, so whatever reads these matches should be checked to make sure it skips empty strings.

For the provider, I could query OpenableColumns or copy the stream to a file. Mapping the uri back to its root is simpler and gives the real path. The first path segment names a root from res/xml/weather_file_paths.xml. I map "files", "cache", "external", "external_files" and "external_cache" to the matching directories and join the remaining segments onto that root. The names must match that XML exactly, so I still need to check it. A uri with fewer than two segments, or with an unknown root name, returns null, the same as the existing failure case.

For the test, I write a PNG to external storage and pick it through the editor's gallery dialog using a file Uri. I then save the note and check that the stored row has an image_count of 1 and that its image_srcs contain "beach.png". Together these confirm that the unquoted tag is now parsed end to end.